Adapter state calls in the report list screen pass a bare number, 1, to setState. Readers have to know the numbering scheme to tell that this means "no more items." The calls should name the state they mean, the same way other adapters across the app are being moved to, with no change in behaviour.

In ReportListFragment, setState(1, true) is called in two places. The first is the branch that stops paging: it runs when the if-condition fails, so no imlist request is made and mNext is not advanced. The second is right after the fixed list of report reasons is filled in, just before refresh is disabled. In both places the footer is meant to show "no more data." From the adapters' switch blocks, 1 maps to the state_not_more string, or to a hidden footer in one of them. So the constant that carries that meaning is BaseRecyclerAdapter.STATE_NO_MORE, and I use it in both calls.

The value must stay exactly 1. If it did not, the adapters that switch on mState would show a different footer. Before making the swap I still need to check that STATE_NO_MORE is defined as 1. The sibling adapters, MsgListAdapter and MiMsgListAdapter, get the same renaming so the whole codebase reads the same way. Any remaining numeric setState calls elsewhere probably need a look too. A test should check that after the fixed list loads, and after the else branch runs, the adapter's state equals STATE_NO_MORE.